The login page's mouse and focus listeners read and write LoginPage state through opaque static helpers like `_access$202` and `_access$100`. Nobody can tell which field each one touches, so the name and password field behaviour is hard to follow and risky to change. The listeners should name the fields they use directly.

Today `mousePressed` sets a flag through `LoginPage._access$202(page, true)`. It then reads the name field through `_access$100` and checks whether a user ID was entered through `_access$300`. If the field is enabled and no ID was entered, it clears the text. `mouseReleased` resets the flag with `_access$202(page, false)`. From the calls in the focus listeners, these map to `onNameMousePressed`, `txtName` and `isEnteredUserID`. I am making those fields package-private on LoginPage so the listeners can reference `page.txtName`, `page.onNameMousePressed` and `page.isEnteredUserID` directly.

I could rename the accessors instead, but that keeps an extra layer for simple reads and writes. Direct package-level access is what the sibling focus listeners will use too. The behaviour has to stay exactly the same: the early returns when the field is disabled or an ID is already entered, and the flag being true between press and release. The focus listener's select-all check reads that flag. The other listeners need the same treatment, and all of them need to stay in the same package as LoginPage. A test should check that pressing on an empty, enabled name field clears it, and that text which was already entered is kept.